The member recharge screen in rights management sends the recharge amount and loads the member's account info over plain HTTP. Because this carries money-related member data, both requests should go over HTTPS (TLS) to the same endpoints, with the screen otherwise working as before.

This activity has two hardcoded URLs, both using http://. One is in the submit click handler, which hides the form, shows the waiting layout and posts to memberaccount_recharge.php with his_uid and the other AjaxParams. The other is in get_infos(), which loads get_memberaccountinfos.php. Nothing builds these from a shared base, so each literal decides its own scheme. I'll change just the scheme to https:// in both, and keep the paths, parameters and printed URL as they are.

Moving every activity to a common base-URL constant would be tidier. But the other screens probably hardcode their URLs the same way, so that is a wider refactor, and they still need a separate look for plain HTTP. The server also has to answer HTTPS on the same host and paths. A test should open the screen with his_uid 55, enter 20, press submit, and check that the recharge request carries inputmoney 20 and that the stub marks it as sent over TLS.